DraftEffectJob and its sibling coroutine jobs declare their types with short cryptic names like wn0 and dj1. That makes the chat code hard to read and maintain. The job types should read as the framework types they really are, and behaviour should stay exactly as it is.

DraftEffectJob currently implements wn0 and holds its input and lastTyped states as dj1. The constructor takes those two, a Continuation and a byte tag, and passes arity 2 to SuspendBlock. From the super(2, completion) call and from how the sibling jobs use these names, wn0 is probably the two-argument function interface and dj1 a mutable Compose state. So I mean to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and type the fields and constructor parameters as MutableState. The other jobs get the same renaming of f10, q71, pi2, sn0 and hn0 to CoroutineScope, LazyListState, SnapshotStateList, Callback1 and Callback0.

Only the type names change, not behaviour. The tag dispatch and the note that nothing is sent for typing stay as they are. Whatever creates or invokes DraftEffectJob probably needs checking so it passes MutableState and expects Function2. Any leftover wn0 or dj1 references elsewhere should also be looked at before the old names are dropped. A test should check that the draft effect still records the last typed text into lastTyped and makes no network call.